The "crts response" analytics event in LiveTrackingDataManagerImpl builds its property map through `kotlin.collections.c.V0`, a helper whose name says nothing about what it does. Other analytics call sites are being moved to the standard Kotlin map builders. This one should follow, so the code is readable and consistent while the event payload stays the same.

Right now the method fills a two-element `kotlin.Pair` array with "time" mapped to the timestamp and "reference type" mapped to `w.a()`. It then hands `kotlin.collections.c.V0(pairs)` to `AnalyticsLogger.logEvent` along with "crts response", the source, `0L`, `false` and `24`. The name `c.V0` is unclear. The sibling call sites in the recharge-history and receipt code use it the same way and are moving to `MapsKt.mapOf`, so I read it as the vararg-pairs-to-map builder. The wallet banner's `c.W0` is going to `linkedMapOf`.

I'll import `kotlin.collections.MapsKt` and pass `MapsKt.mapOf(pairs)`, keeping every other argument to `logEvent` unchanged. I'm using `mapOf` rather than `linkedMapOf` because nothing here mutates the map afterwards, and that matches how the other `V0` sites are being converted. A test should check that the logged properties hold exactly the "time" and "reference type" keys with their expected values. It should also check that the event name and source arrive unchanged.